Clean up a redundant local variable in SocialAdapter's type-label styling. The code currently keeps an extra Drawable local and then casts it in a separate step. The goal is tidier code with identical behaviour, in line with similar tidy-ups elsewhere in the adapters and activities.

In SocialAdapter, when a row has a type label, the view holder shows typeLabel, sets its text and colour from bean, and then tints the border. To do that it mutates the label's background into a local Drawable. On the next line it casts that local to GradientDrawable and calls setStroke with width 1 and the bean's parsed colour. The intermediate Drawable variable is never used again, and it is the only reason the android.graphics.drawable.Drawable import exists.

I'll cast the result of getBackground().mutate() to GradientDrawable inline and drop the now-unused import. I'm keeping mutate() on purpose: it stops the stroke change from leaking into other views that share the same background state. The cast still throws if the background is not a GradientDrawable, the same as before. Behaviour doesn't change, so a check that the label still shows the coloured stroke is enough.